The resource helpers no longer build: they read the ad manager's `instance` property and use its `context` as if it could never be null. The manager is now reached through a `getInstance()` accessor, and its context can be null. The helpers should compile and keep giving strings, colours, drawables, string arrays and dimension sizes from the app's resources, as they did before.

Each resource-id helper in ResourceUtil now reads LoLAdsManager.instance.context and either calls getString, resources.getColor, getStringArray or getDimensionPixelSize on it, or passes it to AppCompatResources.getDrawable. The manager now hands itself out through getInstance(), and its context is nullable, so these calls break. The new LoLAds.init shows the setup path: getInstance(application) is called once from the Application, and after that the plain getInstance() is used. LocalStorageUtil is written to accept a null context from the manager, so the type really can be null.

For ResourceUtil I am switching to getInstance() and asserting non-null with !!. The other option is to copy LocalStorageUtil and return defaults when the context is null. But this helper has no sensible default for a string, colour or dimension. Failing loudly when it is called before init is better than quietly handing back empty text or zero. getDrawable already catches exceptions, so there a missing context gives null rather than a crash. The String.format overload keeps its behaviour. Call sites that might run before LoLAds.init still need a look. A test should cover that, once the manager has an application context, getString and dimens2Px return the resource values, and that getDrawable returns null instead of throwing when no context is set.